From an order item's detail screen, three actions are broken. The write-review screen and the customer-support screen are handed the wrong kind of record. They also don't get the party and bill references they need. Confirming a cancellation does nothing, because it never reaches the server. These actions should all work end to end, so customers can review, complain about and cancel items.

At present, clickWriteReview and clickCustomerSupport both put mItemData into the intent as "itemModel". The reworked review and support screens probably expect an order-list line, the same kind of record the new timeline screen reads as "itemModel". That means I should send the entry from mOrderList whose itemTbSr matches mItemData.itemTbSr. I'll use `first`, which throws if nothing matches. That is acceptable only if mOrderList is always loaded before these buttons are usable, and I still need to check that. The receivers also need the parties and the bill. For the review screen I'll pass toPartyAcTBSr and fromPartyAcTBSr from mItemData. For support I'll pass billingTBSr as "billSr". I also have to check that WriteReviewActivity and OrderHelpSupportActivity read exactly these extra names.

The cancel flow gathers mItemList, then observes mUserDetailDB with an empty body, so no request is ever sent. Inside that observer I'll call mDSViewModel.getCancelOrder. It gets the token, user ID, reason, group type, the CustomModelSix ids joined with commas, mReasonSr, remarks and a literal "2". On success it calls getUpdateBalance, and on error it shows a toast. I need to confirm what the "2" means on the server. One risk is that the user LiveData can emit more than once and fire duplicate cancels, so I'll keep that in mind. A test should check the extras sent to the review and support screens, and that confirming a cancel sends the joined ids and then refreshes the balance.